The "tap" command cannot reach the N-th object of a given name inside a particular parent. "NAME#N" picks the N-th match across the whole stage, and "PARENT/NAME" picks only the first match inside PARENT. Some labels share a name inside one container: there are three "butterfly" labels under landscapeActions, and the cat's is the second. So a script cannot tap it. Tapping should accept "PARENT/NAME#N", as in landscapeActions/butterfly#2, to reach the N-th NAME inside the first PARENT.

Today the tap case looks for '#' first. If it finds one past the start, it calls nthNamed on the whole stage with the text before the hash. A path like "landscapeActions/butterfly#2" would therefore search the stage for an object literally named "landscapeActions/butterfly", and it probably finds nothing. Only after that, if target is null and there is a slash whose prefix names a DisplayContainer, does it fall back to findChildByName inside that parent. That fallback uses the whole remainder, "butterfly#2", as the name. So neither branch handles the combination. I'll compute slash before the first lookup and use the stage-wide nthNamed only when there is a hash and no slash. In the parent branch, when the hash comes after the slash, I'll call nthNamed on the parent with the name between slash and hash. Otherwise I keep the plain findChildByName.

I reuse nthNamed rather than write a new counter, so the counting matches the stage-wide form. For a '#' in the parent part, before the slash, the plain findChildByName lookups now run instead of the stage-wide nthNamed. An unknown name still hits the IllegalArgumentException. A non-numeric N still throws from parseInt. A test should pin down that landscapeActions/butterfly#2 taps the second butterfly label, and that NAME#N and PARENT/NAME behave as they do now.